The end-game results screen no longer compiles: it still uses the session manager's old accessors for the user-active flag, the session-end flag and the timer value, which have since changed. It needs to build again and keep the same end-of-game behaviour.

Today onCreate on this screen does the following, in order. It cancels the session timer. It marks the user active through `userActive` and flags the session as ended through `sessionEnd`. It sends the end-game event with `getTimerValue()`, `questionNumber` and the instance's `points`. Then it sends the "finishGame" request. The session manager now probably exposes these as Kotlin-style properties: `isUserActive`, `isSessionEnd`, and a static `timerValue` next to the existing `questionNumber`. That leaves these references unresolved.

I could add compatibility aliases on the manager. But the daily quiz end screen, the daily quiz, versus and time trial game activities are all moving to the new names, so I'll update this screen the same way. The order has to stay exactly as it is. The timer value is read after `cancelTimer()`, and the event goes out once per creation, before the request. A test should check three things after creation: the user-active flag is true, the session-end flag is true, and `sendEndGame` receives the post-cancel timer value. Other callers of the old accessors still need a look.